The new-presentation screen shows the "new spreadsheet" title instead of its own. A template response that fails or carries no data also wipes out the previously loaded template data, even though the old list stays on screen. The screen should show the correct title and keep its last good template data when a load fails.

In NewPptxActivity the handler casts message.obj straight into the templateSelectBean field before any checks. So a null response, a nonzero state code or a missing data payload still overwrites the field. The adapter is only rebuilt when the response is good, which leaves the visible list and the field out of step. Anything that reads templateSelectBean later probably sees the bad response. I'll read the response into a local, check it, and assign the field only on the path that rebuilds tempAdapter. That way the field and the adapter always describe the same data. Null-guarding every later reader of the field would be worse, because it still throws away the good data.

Separately, initDatas sets the title from R.string.new_excel. That looks like a copy-paste slip, and R.string.new_pptx is the right resource. NewWordActivity has the same two problems, so I'm fixing it the same way, with new_word as its title. A test should check that a failed load keeps the earlier template data and that each screen shows its own title.